When a passenger picks a pickup hint such as "Harbour" and goes on to book, the placed order has to carry that chosen place as its search location. Picking a hint has to end in an order at the selected spot. Ending in one at the map's default centre, or with no order at all, is wrong. The booking test needs to prove this whole flow, not just that the confirm button becomes enabled.

Today the test stops after clicking the hint. It checks that the address reads "Harbour", that the hints list is gone, and that the confirm button is enabled straight away. Resolving the picked place now seems to finish asynchronously, since the companion pickup test also waits for the address to change. So I first wait for the confirm button to become enabled and only then check the address and the hints visibility. This way the synchronous assertions don't race the lookup.

Then I carry the flow through to an order. I click pickup's confirm, then the confirm button on PassengerConfirmBookingActivity, and wait until app.state.orders is no longer empty. The test pins the first order's search.location.id to TaxiState.LAT - 0.03, within 1e-9. That is the same id the pickup test expects to be framed for Harbour, so it proves the chosen hint and not the map's centre made it into the order.

One edge case matters here. ConfirmBookingController.confirm now opens the drop-off step when the tariff needs a drop-off and none is set. This test assumes its tariff lets that step be skipped, otherwise no order is ever placed. That still needs a look.